The old-photo main screen still depends on the unclear s1 helper types (s1.b_2, s1.e_2, s1.a_2) for its cached video examples, and it imports AppConfig from a bare config package while sibling screens use app.config.AppConfig. The screen should work with plain fastjson JSONArray and JSONObject data, matching the making-list fragments and click listeners that now pass fastjson objects, so the code builds and reads consistently.

Right now the activity checks AppConfig.videoExamples. When it is null, it loads it from PreferenceStore under "tabVideoExamples" as s1.b_2. If examples exist, it serializes them with toJSONString, reparses that as a list of s1.e_2 through s1.a_2.parseArray, and gives the list to a VideoAdapter. Other parts of the project are moving off these s1 aliases. OldPhotoMakingListFragment and SingMakingListFragment take JSONObject in onSuccess2, and MakeSameImageClickListener holds a JSONObject item. The two fragments also import AppConfig from app.config. So this file has to change the same way. Otherwise its import of config.AppConfig and its s1 types will not line up with the rest.

I will point the import at app.config.AppConfig. I will read the preference as com.alibaba.fastjson.JSONArray, and reparse with JSON.parseArray into JSONObject, using fully qualified names so the import block stays small. The null guard and the serialize-then-reparse step stay the same. AppConfig.videoExamples probably has to become a JSONArray, and VideoAdapter.setItems probably has to accept List<JSONObject>; both need a look. A stored value that PreferenceStore cannot read still gives null and skips the list setup, as before. A test should check that cached examples fill the adapter with the same items, and that a missing preference leaves the adapter null.